When a query has no "group by", getGroupByItems returns pieces of the whole query instead of nothing. The keywords are also only found in lower case, so "GROUP BY ORT" is missed. A query without grouping should give no items, and keyword case should not matter.

Right now getGroupByItemsAsList searches this.sQuery for the literal text "group by" and "order by". When "group by" is not found, x is set to 0, so the split starts at the start of the query and the select clause ends up being treated as grouping items. The doc comment even describes this fallback, but callers expect an empty result for an ungrouped query. The search is also case-sensitive, so an upper-case "GROUP BY" lands in the same fallback. I'll return the empty lFeld right away when x is -1 and fix the comment to match. For the search I'll run indexOf on sTempQuery.toLowerCase(). The original text stays as it is for slicing, so the items keep their case, and lower-casing should not change the positions for the ASCII SQL this handles.

Tests should check that "select a, b from t" returns an empty array from getGroupByItems. They should also check that "select ORT, max(NAME) from KUNDE GROUP BY ORT" returns exactly {"ORT"}, which confirms both the case-insensitive match and that the item's case is kept. The existing bracket and function test must still pass.